The video preview pager loads its thumbnail through an image-loading call chain of single-letter methods on an unclear class, which nobody can read or maintain. It should load the same file with the same cross-fade into the same view, through readable, named image-loading calls.

Right now PreviewPagerAdapter builds each page by taking the item's path, setting CENTER_INSIDE on videoImg, and then calling e_2.b(context).a(new File(videoPath)).b().a(videoImg). From its use, e_2.b(context) hands back a request manager, .a(file) loads the file, .b() turns on the fade, and the last .a binds to the view. The other adapters follow the same pattern, where .a(w, h) is a size override and the bare .a() is centerCrop. Nothing about this is wrong at runtime. The problem is that the names hide what the code does, so I can't safely change it or upgrade the library.

I'll import com.bumptech.glide.Glide in place of e_2 and write the call as Glide.with(context).load(file).crossFade().into(videoImg). I'm leaving out override and centerCrop here so CENTER_INSIDE still controls scaling. The ImagePagerAdapter and the grid adapters need the same rename so everything stays consistent. The gradle dependency probably needs a look too. To check the result, confirm that the preview still shows the whole frame scaled down, not cropped, with the fade in place.